The UwbConfig class has small readability problems. The static initializer uses a throwaway array variable. The constructor copies the static random into a local that shadows the field. One variable is named fiRaProtocolVersion with odd casing. Two comments only repeat what the code already says. I want this tidied so the class reads cleanly, with no change in behaviour.

The static block builds DUMMY_ADDRESS from a local bArr that serves no other purpose, so I pass a fresh two-byte array straight to the UwbAddress constructor and keep the comment about the two-byte check. In the constructor, the local Random random = UwbConfig.random shadows the static field and points to the same object. I can drop the local, and every random.nextInt() call then resolves to the static field. The draw order stays the same: the short address first, then the session id. I'm not seeding or restructuring the randomness, because that would change behaviour and this is meant to be cosmetic.

I'm renaming fiRaProtocolVersion to firaProtocolVersion. That means updating its single use as the first argument to FiraOpenSessionParams. It is a local, so nothing outside the class is affected. I'm also dropping two comments. The "{ 0, 0, 0, 0, 0, 0 }" note on persistentSessionParam only restates what new byte[6] already gives. The "array of size 2" remark in toBigEndianBytes sits right next to a two-element literal. The Javadoc on toBigEndianBytes stays, since it explains the sign handling. Existing tests should pass unchanged. A useful test would check that toBigEndianBytes((short) 0xABCD) returns {0xAB, 0xCD} and that the session id is never 0.